NetworkFileCache types its extension parameter as an unclear class, E4.c_2, and reads the extension string through a field named b. Anyone reading or calling buildFileName, findCachedFile or writeToCache cannot tell what the type or field means without going elsewhere. The cache should use Lottie's own FileExtension type, with its JSON, ZIP and GZIP values and its named extension string. Cache file naming and lookup order must behave exactly as they do now, so existing cached files are still found.

Today buildFileName takes a url, an extension of type c_2 and a tmpCacheFile flag. It builds the suffix from extension.b and puts ".temp" in front of it for temporary files. The comment says this keeps unfinished files out of findCachedFile, which only looks for final names. findCachedFile tries the JSON, ZIP and GZIP constants in that order and returns the first file that exists. writeToCache accepts the same type and writes under the temporary name. The type is probably the same enum as com.airbnb.lottie.network.FileExtension, only under an unclear name, with b standing for the extension string.

The fix is to import FileExtension and use it in the two signatures that take an extension, buildFileName and writeToCache. Every read of b becomes a read of the extension field, and the constant references move to FileExtension.JSON, ZIP and GZIP. I am keeping the method names, parameter order, the ".temp" rule and the lookup order as they are. I am not wrapping the old type in an adapter: that would keep the unclear name alive and add a conversion step. Because the public signatures change, every caller that passes the old type has to move too. Some of those callers probably live in the other files being converted, and I still need to check that each one compiles against FileExtension. I also need to confirm that its extension field holds the same strings, dot included, that b held. If it did not, existing cache names would change.

A test should pin down the full file name that buildFileName produces for each of the three extensions, both with and without tmpCacheFile. It should also check that findCachedFile still prefers JSON over ZIP over GZIP when more than one of those files exists.